The real-time heart rate is not computed from the ECG frames that reach the 12-lead view. Frames arriving through the three drawing paths never get to the heart-rate handler, so the displayed rate does not follow what is on screen. The buffer of recent packages used for exception capture is also broken. It is meant to be a ring that wraps every 1500 packages, but after the first wrap it keeps growing and its positions drift, so captures read the wrong packages. Both should track the live signal correctly.

Right now every decoded frame in the three receive paths goes to mCardiograph12View.addSourcePointNewSecond and nowhere else. None of those paths sends anything to mHandleCalHeartRate, so the heart-rate calculation gets no data from them. Separately, in the first path, packages are stored with mRealTimeHeartRatePackage.add(index % REAL_TIME_HEART_RATE_PACKAGE_MAX_SIZE, ...). On an ArrayList that is an insert, not a replace. Once the index wraps back to 0, each new package pushes the older ones up. The list then grows without limit, and the slot that the capture code computes with the same modulo no longer holds the package it expects. If the computed index were ever greater than the size, the insert would throw.

For the ring I choose the slot as before. If the slot already exists I overwrite it with set, and if it does not I append. While the ring is filling, the slot should equal the size, so appending puts the package in the right place. After the wrap it overwrites in place, and the size stops at the maximum. A fixed-size array would express this too, but other code probably reads the list, so I keep its type and only change how it is written. If a slot index ever skips ahead of the size, the package is appended rather than throwing, although its position would then not match. The counter probably advances one at a time, but I should check that.

For heart rate I add one small helper that all three paths call right after drawing. It posts CAL_HEART_RATE_SIGNAL messages, each carrying a short[leads][1]: one sample instant across all leads. I send one instant per message because the handler's consumer probably processes samples one at a time. That costs a message and a small allocation per sample, which seems acceptable at ECG rates. The helper assumes data has at least one lead and that all leads are the same length. An empty frame would fail on data[0], so I need to confirm the filters never produce one.

The handler side in the other files has to accept this message shape. Tests should check three things. First, a frame of N samples produces exactly N messages, each holding lead k's value at instant i in lead order. Second, after more than the maximum number of packages, the list size equals the maximum. Third, after the wrap, the slot at index modulo the maximum holds the newest package.